The list-of-values dialog test in DialogsTest no longer matches the client's lazy row fetching. The number of batches has changed, and a single Page Down no longer drives fetching the way the test assumes. Update the test so it reliably exercises incremental loading one row at a time and checks the rows that appear, instead of failing or hanging on stale batch messages.

Right now the test waits for "sent batch 2 of 8", sends one Page Down, waits for "sent batch 3 of 8", and checks that row 9 holds "Cole". After typing "b" it waits for "sent batch 5 of 8". The client now reports batches out of 10, and probably sends smaller batches that follow scrolling more closely, so every one of those waits is wrong. Just renumbering the messages would keep the test tied to how far a Page Down happens to scroll, which depends on the viewport.

Instead I scroll one row at a time by calling table.handleVScroll(0, 0) inside EventQueue.invokeAndWait, so it runs on the event thread. After each step I wait for the next batch: 3, 4 and 5 of 10. Then I wait until row 11 shows "Cooper" and assert that rows 9 and 10 are "Cole" and "Cook". That pins down both the order of the fetches and the data they bring in. The later filter step moves to "sent batch 7 of 10". The 30-row and 4-row count checks stay as they are.